The content viewer screen looks up its views through a separate ViewIds holder (edu.ViewIds) instead of the app's generated R.id resources. It also imports its Kotlin runtime helpers from unclear "o.*" packages instead of the real kotlin.* packages. Sibling fragments have the same problem. The screen should resolve contentName and viewContent from the app's own resources and use the standard Kotlin runtime classes, so the project builds and the lookups stay tied to the layout.

ContentViewerFragment.onViewCreated finds the contentName and viewContent text views with findCachedView, passing integer ids taken from edu.ViewIds. That holder is separate from the resource table the layout is compiled against, so the ids can drift from the actual layout. The same fragment imports Lazy, Pair, StringsKt, Function0, Intrinsics and Lambda from packages such as o.x.c and o.d0. It is unclear what those are, and the standard Kotlin runtime puts these classes in kotlin, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal. I'll import com.valnelor.nioseducation.R, switch both lookups to R.id.contentName and R.id.viewContent, and point the imports at the kotlin.* equivalents. I could keep the holder and regenerate it, but the other fragments are already moving to R.id, and one source of ids is easier to maintain.

Behaviour should not change. The fragment still sets the content name, opens the viewer immediately through startContentViewer, and wires the "View Content" button. The Intrinsics.b and Intrinsics.c call names stay as they are, so I still need to check that they resolve against the real kotlin.jvm.internal.Intrinsics. That may need follow-up. CreateLibraryContentFragment, VideoPlayerFragment and SelectBoardFragment get the same treatment. VideoPlayerFragment also swaps a stray com.wang.avi.R import. After that, edu.ViewIds is probably unused and can be removed, but that still needs a look. A test should inflate the fragment and check that the contentName text equals the content's name and that viewContent reads "View Content".